Editing an existing customer and saving the form should keep every field of her saved request that the form does not show. The maximum build year, 1390 here, must stay as it was. Otherwise a simple edit of the name or transaction type quietly loses part of the customer's search criteria.

The test `editedCustomerIsSavedAndTheListReloads` opens the customer list, clicks the edit button on the second card and waits for `CreateCustomerActivity`. It then saves and checks that `owner_name` and `transaction_type` reach the backend as `account.customers.get(1)`. It never checks the fields the user did not touch, so if the form rebuilds the request from its visible inputs and sends back a default max age, nothing catches it. I want the test to fail on that. Before opening the form I call `setMaxAge(1390)` on the adapter's item 1, which gives her a non-default build-year limit. After the save I assert that `max_age` in the stored JSON is still 1390.

Setting the value on the adapter item, instead of on the backend record, means the form must carry the value it received from the list through to the save. The edit form or its save path probably needs a look so the edit keeps the original request's max age. The reload assertions stay as they are.